In MainActivity, several debug log calls wrap values in String.valueOf before concatenating them into a message. This adds noise and lint warnings and does nothing. The log lines should read simply while printing exactly the same text, to match a wider cleanup of redundant code.

MainActivity has two places where a value goes through String.valueOf before being joined onto a log string. The first is the AdMob onAdFailedToLoad callback, which logs the int errorCode. The second is getConsent, which logs the boolean from ConsentInformation's isRequestLocationInEeaOrUnknown once right away and again in a Runnable posted three seconds later. Java string concatenation already converts an int or boolean to the same text String.valueOf gives, so the wrapper is redundant. I drop it and leave the messages, tags and log level as they are. Nothing around these calls changes: bannerLoaded is still set to false, the Yeahmobi fallback is untouched, and so is the handler delay.

I keep the Log.e calls and their tags as they are. Switching to a format method or another level would change the log output, and this is only tidying. The same pass makes small readability fixes in other classes, such as clearer loop and variable names and an inlined return. Those don't touch this file. No behaviour test is needed here. At most I'd check that each log message still reads "onAdFailedToLoad admob" or "location" followed by the value.